US users get Celsius as the default temperature unit even though they should get Fahrenheit. The country code the network reports is lower case, and the default is meant to be Fahrenheit only for the US. The check should ignore case so US users get the right default.

In getTemperatureUnitName the country comes from the network country, or from the locale country when the network reports an empty code. Without a telephony service the country stays null. It is then compared with Locale.US.getCountry() through Intrinsics.areEqual, which is an exact, case-sensitive match. The network reports the code in lower case, so "us" never equals "US". Every US user on a network therefore ends up with use_celsius as the default.

I could upper-case the country first, but it can be null, so that needs a guard. Calling equalsIgnoreCase on the constant Locale.US.getCountry() with the country as the argument handles null without one: a null country still gives false, and so Celsius. I'll update the doc comment to say the match ignores case. A test should check that "us", "US" and a null country map to Fahrenheit, Fahrenheit and Celsius. It should also check that an explicitly stored pref_temperature_unit still overrides the default.